The chat screen still calls the older utility helpers for config paths, date formatting, network checks, preferences and error logging. The map, settings and GPS service code are moving onto the project's current utility classes, so the chat screen needs the same move to keep building and to stay consistent with the rest of the app. Behaviour must not change. Message time headers, the sending timestamp, polling only when online, the camera capture location and the remembered soft-keyboard height should all work exactly as they do now.

Today the chat activity reaches into several helper classes by their older names. `AppConfig.getFeedDir()` gives the folder for captured photos. `DateUtils.fullDateTimeFormat` and `DateUtils.getNowTimeString()` handle message timestamps. `NetworkUtils2.isNetworkAvailable` guards `getNewMsg`. `PrefsUtils.getString`/`putString` store the soft-keyboard height, and `ErrorLogger.logError` is called in the catch blocks. The map activity, the settings screen and the GPS service are being pointed at `Config`, `PrefUtils` and friends. This screen has to follow, or it is left depending on names the rest of the code no longer uses.

The work is a one-for-one substitution at each call site. `AppConfig` becomes `Config`, with `getBaseFeedImagePath()` in place of `getFeedDir()`. `DateUtils` becomes `DateUtil`, using its `sdf` formatter and `curDateTimeStr()`. `NetworkUtils2.isNetworkAvailable` becomes `NetworkStatues.isAccessNetwork`. `PrefsUtils` becomes `PrefUtils`, with `getFromPrefs` and `saveToPrefs`. `ErrorLogger.logError` becomes `ErrorLogger.log`. I could keep thin forwarding wrappers under the old names, but the neighbouring screens are switching directly. Two spellings for the same helper would only drift apart, so I'd rather have every caller on one set of names.

The real risk is that the replacements are not exact equivalents, so I need to check each one.

- **Date format:** `diffMoreThan10Minute` parses both `created_time` values. It shows a header only when the gap is strictly more than 600000 ms, and a parse failure yields false. If `DateUtil.sdf` uses a different pattern from the old `fullDateTimeFormat`, every parse fails silently and time headers disappear. The same applies to `curDateTimeStr()`: the string it writes into a pending message must be parseable by `sdf`.
- **Network check:** `isAccessNetwork` needs to mean the same thing as `isNetworkAvailable`, otherwise polling starts or stops at the wrong moments.
- **Logging:** `ErrorLogger.log` has to accept an `Exception`.

Preferences need the same care. The keyboard height is stored as a string under "SOFT_KEYBOARD_HEIGHT" and read back with `Integer.parseInt`. The default is the pixel value of `dimension_150`. If `PrefUtils` writes to a different preferences file than `PrefsUtils` did, a user's saved height is simply forgotten and the default comes back. That is not fatal, but I should confirm both use the same store. The settings screen's "USER" and token removals depend on the same assumption. If `getFromPrefs` ever returned a non-numeric string, `parseInt` would throw in `initDatas`. That risk exists today too, so I'm not changing it here. For the camera path, `getBaseFeedImagePath()` should return an existing directory, since the "clan_" plus timestamp `.jpg` file is created inside it and handed to `MediaHelper.captureImage`.

Beyond this activity, any remaining callers of the old names elsewhere still need a look. Once nothing references `AppConfig`, `DateUtils`, `NetworkUtils2`, `PrefsUtils` or `logError`, those can probably go. That depends on a project-wide search and should not be assumed.

For tests, I want to pin down four things:

- **Time header:** two timestamps produced by `curDateTimeStr` style formatting exactly 600000 ms apart give no header, one millisecond more gives a header, and a malformed time gives no header.
- **Keyboard height:** it round-trips through `saveToPrefs` and `getFromPrefs`, and falls back to the `dimension_150` default when nothing is stored.
- **Polling:** `getNewMsg` returns early when the network check reports no connection.
- **Capture file:** it lands in the directory `Config` reports.